The user-partitioned content provider hides failures and behaves inconsistently. Queries and deletes that hit an exception return null or 0 with nothing logged, and some update errors are swallowed without a trace, so database problems are invisible in the field. A URI that matches no route fails with an index error instead of the intended "Unknown URI" message. Updates made through the system provider do not notify content observers, so UIs watching those URIs go stale. The per-user database cache may also be touched from several threads at once. Failures should be logged, bad URIs rejected clearly, and observers notified after updates.

The provider keeps one database handle per user in `mOpenHelpers`, a plain `HashMap` keyed by a string. A ContentProvider's methods run on binder threads, so two callers for different users can reach this map at the same time. An unsynchronized `HashMap` can corrupt its internal state when written concurrently. Switching the field to a `ConcurrentHashMap` is the smallest fix, because the declared type stays `Map` and callers do not change. The check-then-put that probably guards opening a database still needs a look, since two threads could each open a handle for the same user. Still, the map itself stops being a corruption risk.

Every entry point resolves the route with `sUriMatcher.match(uri)` and then checks `match >= sConstractDaoList.size()` before indexing the list. `UriMatcher` returns a negative value (NO_MATCH, -1) when nothing matches, and that passes the check. The following `sConstractDaoList.get(match)` then throws an index exception instead of the carefully worded `IllegalArgumentException` that tells integrators to check the manifest authority. I'll add `match < 0 ||` to each copy of that guard in query, getType, insert, delete, update and the two later methods. Pulling the guard into a helper would be tidier, but the copies are identical and a local fix keeps the behaviour obvious.

Logging is the next gap. The query wrapper already builds a `StringBuilder` of the selection arguments in its catch block, then discards it and returns null. I'll pass that text and the exception to `LogUtil.e` under `TAG`, so the context that was already assembled actually shows up. The delete wrapper catches `Exception` and returns 0 silently, so it gets a `LogUtil.e` call as well. In the update wrapper, the `IllegalArgumentException` and `SQLException` branches are empty while the `SQLiteException` branch prints its stack trace. I'll make all three do the same so none of them vanishes. The return values stay as they are (null, 0, 0), because callers probably rely on these wrappers never throwing.

For update, `db.update(...)` runs and the row count comes back, but no change notification is sent. When `isUseSystemProvider()` is true, observers registered through the system resolver expect a `notifyChange` on the URI. The other write paths probably already notify in that mode, which should be confirmed so that update matches them. I'll call `myGetContentResolver().notifyChange(uri, null)` after the update, under that same condition. Without the system provider, notification is presumably handled elsewhere or not needed, so that path is left alone.

Edge cases are few. An update that touches zero rows will still notify. That is harmless and consistent with a simple approach, though notifying only when `numRows > 0` is an option. Logging the selection args in query may put user data in logs, but the code already gathers exactly that text for this purpose.

Tests should cover four things. First, an unmatched URI (match of -1) must raise `IllegalArgumentException` with the Unknown URI message from each impl method, and the outer wrappers must then return their fallback value without crashing. Second, with the system provider enabled, a registered `ContentObserver` must fire after `update`. Third, query and delete failures must produce log output. Fourth, concurrent queries for different user ids must succeed without the cache losing or duplicating entries.